The no-internet alert in the music list screen does not compile. It imports its style class from a package that is no longer there and uses an old builder name. The project needs to build again, with this screen still showing the red "No Internet Connection" snackbar.

Right now `MusicListFragment` imports `SnackbarStyle` from `alerts`, while `Snackbar` and `AnimationListener` already come from `app.transition`. In `showCrouton` it builds the config through `SnackbarStyle.SnackbarBuilder()`. The snackbar classes now sit together under `app.transition`, and the style's builder is `SnackbarStyle.Builder`. So the stale import and the old builder name both break the build. I will point the import at `app.transition.SnackbarStyle` and switch to `Builder`. I'll keep the 0xffff4444 background, the height of 150 and the `croutonShown` early return as they are. A compatibility alias in the old package is an option, but it would only keep split paths alive.

Other copies of this fragment and a category screen have the same problem. They import from `transition.SnackbarStyle` or `transition.SnackbarConfig`, and one of them calls `setListener` where `setAnimationListener` is now expected. They all need the same fix. This copy's later listener call still needs a look. A compile is the main check. A test could show the snackbar once and confirm that a second call is ignored.